The tungsten armor check that grants the full-set advancement builds each comparison stack with a redundant cast, `(int) (1)`, around the count literal. It does nothing but clutter four already long nested conditions, which makes the slot-to-piece pairing harder to read and review. I want those four stack constructions written plainly with a bare count of 1. Behavior must stay exactly the same: which slots are checked, which pieces are expected, and who receives the advancement.

Today the procedure checks four armor slots in a nested chain. It gets each slot with func_220318_a on the ARMOR group at indices 0 to 3. It compares func_77973_b of the worn stack with func_77973_b of a freshly built ItemStack of the matching TungstenArmorItem piece: boots, legs, body, helmet. Each of those throwaway stacks gets its count as `(int) (1)`. The cast is a no-op on an int literal, so the only cost is noise in lines that are already deeply nested. That noise matters because the comment there warns that each index must stay paired with its piece.

The fix is to replace `(int) (1)` with `1` in all four constructors and nothing else. I could go further. The code seems to invite comparing directly against TungstenArmorItem.boots and the others, since only the item is read back and the stack is discarded. But that changes the expression form, and it depends on what type those fields actually have, which I'd need to confirm first. Keeping this to a pure literal cleanup carries no risk: same slot indices, same pieces, same ServerPlayerEntity gate for the grant. Non-player living entities still pass the checks without being granted anything, as before.

Nothing else in the file needs to change, and no other code is involved. A regression test, if one exists for this procedure, should pin two things. A player wearing all four pieces in the right slots gets the advancement. Any mismatch in one slot, or a non-player entity, gets nothing. Compiling and running that is enough to confirm the edit is purely cosmetic.